The legacy closed-positions use case can't be built or wired up today. It returns a BaseClosedPositionState type that nothing in the project defines. It also refers to SymbolKey without importing it. And it can't be provided by the dependency graph, so the paging source that depends on it can't be constructed.

The use case should compile, return the closed-position state the list renders, and be injectable like its cash-operations counterpart.

Right now GetClosedPositions declares Single<List<BaseClosedPositionState>> and maps each HistoryPosition through mapToClosedPositionState::map. ClosedPositionsSource expects a PaginationBaseRxSource of ClosedPositionState, and the mapper is probably an invoke-style operator rather than something with a map method, so both the return type and the method reference are wrong. SymbolKey is used in the parameter list but never imported. The class also has a plain constructor, so the DI graph can't supply it to ClosedPositionsSource.

I'll switch the return types to ClosedPositionState, import ClosedPositionState and SymbolKey, call the mapper via invoke, and add @Inject to the constructor, mirroring how GetCashOperations is being made injectable. I'm not adding a base state type, because the only consumer already works on ClosedPositionState. Alongside this, the repository interface now types getPagedClosedPositions as Single<List<HistoryPosition>>, so mapPositions can receive a typed list without casting. ClosedPositionsSource also needs its symbols changed from List<String> to List<SymbolKey>. I keep the existing argument order into the repository, where limit comes before offset.

A test should pin down three things:
- offset and limit reach the repository as pageOffset and pageSize, not swapped;
- every position is mapped once, and order is preserved;
- an empty page yields an empty list.